The accessors on the day-record class don't match the data they carry. The "code" attribute goes into setDayIndex and "code2" into setDayOfYear. The condition text is stored as a "festival" and the high and low temperatures as rawIndex and rawValue. Wind is stored as "weatherText", the date as dateText, and the day/night marker as hourCode. Anyone reading the parsers or the DAO has to map these names in their head, and mistakes are easy to make. The property names should mirror the feed attributes and database columns so the code reads plainly.

Right now WeatherParser walks each foreca/night element's attributes and sends them into RawDayRecord through setters whose names suggest other meanings. "text" goes to setFestival, "high" and "low" go to setRawIndex and setRawValue, "wind" goes to setWeatherText, and the period flag (0 for foreca, 1 otherwise) goes to setHourCode. ForecastParser and DailyForecastDao do the same thing, and the DAO also reads through the matching getters when it builds ContentValues for the "high", "low", "text", "wind" and "type" columns. Behaviour is correct. The problem is readability: high and low are easy to swap when they are called rawIndex and rawValue. I'm renaming the fields and accessors to code, code2, text, high, low, wind, date and period. Those names match the XML attributes and the columns, except "type", which I'm calling period because it separates day from night.

This is a pure rename, so every caller has to move together. That means both parsers, the DAO's read and write paths, and probably other users of the getters such as the UI. I need to search for those. Defaults and parsing behaviour stay the same: the guarded low/high handling, the unguarded code/code2 parse, and the date handling that skips the value and continues. A test should parse a sample foreca record and a night record and check that each getter returns its attribute. It should also check that high and low are not swapped, that period is 0 for foreca and 1 for the other, and that a DAO round trip keeps every column.